When a server request finishes very quickly, the "loading" screen can appear after the request has already ended, and then it stays on screen. The app looks frozen and the user has to exit. A request that has already ended should never leave the loader showing.

LoaderScreen.run() is synchronized. It sets itself as the current display and then waits until wake() calls notify(). wake() only notifies. If the request ends and wake() runs before the loader thread has even entered run(), the notify reaches nobody. The thread then shows the form and waits forever, so the signal is lost. The fix is to record the wake-up in a field, woken, that wake() sets while holding the same monitor. run() then checks it on entry and returns before showing the form. Both methods are synchronized, so the flag needs no volatile. It would probably also be sensible to wait in a loop on the flag, to cover spurious wakeups, but the entry check is what closes this race.

The flag never resets, so each loader instance is probably good for one request only. Its callers still need a look to confirm they build a fresh one each time. A test should call wake() before starting the thread and assert that run() returns at once without making the loader the current screen.